The message view holders no longer build against the shared list adapter and layouts. The click listener method, the adapter's item accessor and setter, and the link row ID have all been renamed. Tapping a shared link in a tip message has to open the web page again, landscape for "segment" items.

In TipMessageViewHolder, the urlAdapter click handler overrides onItemChildClick and switches on R.id.ll_url. It reads the tapped ShortcutItem through urlAdapter.getItems() and fills the adapter with setItems(message.shareData). The common adapter base and the OnItemClickListener interface now expose onItemClick, getData() and setData(), and the link row is R.id.ll_link. So the old override no longer matches anything, and the old accessors and ID are probably gone too. The sibling holders (PlainMessageViewHolder, ImgVoiceMessageViewHolder) and several fragments and activities need the same renames. I'm matching the new names rather than adding compatibility shims, because keeping two vocabularies around invites drift.

The behaviour stays as it is. A subtype of "segment" still goes to LandscapeWebActivity, and the position still indexes the list passed to setData. A test should check that a click on ll_link at a given position launches the right activity with that item's name and URL. I should also confirm the link item layout really uses ll_link, or the switch will silently never match.